The new-record dialog still points at the old asset and app classes. It reaches the running app and screen through `GameApp` and loads its skin and backgrounds from `com.ixrilix.spinner.core.Assets`. Its image pop-in uses `Interpolation.R`, a name whose meaning is unclear. The rest of the UI now goes through the shared `com.ixrilix.spinner.common.Assets` and uses readable interpolation names. This dialog should match so the project builds against one asset source. The pop-in should plainly be a bounce-out.

Right now `NewRecordDialog` imports `app.game.screen.GameApp`. It calls `GameApp.getApp().getScreen()` in two places: once in `onEnter`, where the result is thrown away, and once in `applyResult`, where the screen is cast to `SpinnerLevel` to read the `EventPayload` state (`oType`, `lv`). `buildLayout` pulls `uiSkin` and the equipped background from the fully qualified `com.ixrilix.spinner.core.Assets.instance`. The new-record image scales up after a 0.55s delay with `Interpolation.R`, which tells a reader nothing about the curve.

Neighbouring classes are moving to `com.ixrilix.spinner.common.Assets`. `SpinButton` does, and `GameHud` both adds that import and drops its `GameApp` import. So this dialog should follow: take the app accessor from `app.screen.Assets` and the skin and backgrounds from `com.ixrilix.spinner.common.Assets`. I keep the skin and background references fully qualified rather than importing them. Two classes named `Assets` now meet in this file, and a bare import would be ambiguous. `SpinButton` already uses `bounceOut` for its 0.6s pop-in where it once used the unclear `R`. I pick `bounceOut` here too so the two match, and the delay and duration stay as they are. I leave the stray `getScreen()` call in `onEnter` alone; it has no effect, but removing it is a separate cleanup.

I still need to confirm that `app.screen.Assets` really exposes `getApp()` with a `getScreen()` whose result can be cast to `SpinnerLevel`. I also need to check that the common `Assets.instance` carries `uiSkin` and a `backgrounds` map keyed by `getEquippedBackground()`. Any test should cover three things: the dialog builds its layout with a non-null skin and background, `applyResult` reads `oType` and `lv` from the current level's state, and the image ends at scale 1.0.